The data-binding classes for several screens, including the registration fragment, hard-code numeric variable and field ids such as 34, 60 and 56. These ids are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setVariable quietly refuses the bean or field changes stop refreshing the views. The binding should keep resolving the right ids no matter how they get renumbered.

In the registration binding, setVariable accepts a LoginBean only when variableId equals 34, and setLoginBean calls notifyPropertyChanged(34). onChangeLoginBean maps field id 0 to dirty bit 0x1, 60 (user_name) to 0x2, and 56 (user_address) to 0x4. Those integers are just positions in the project's generated BR table. Nothing ties them to the real names, so any new bindable property elsewhere can renumber them and break this class without a compile error. The comments stating "34 is the generated id" show the coupling is known but not enforced. I plan to import com.zaldario.integralstore.BR and compare against BR.loginBean, BR._all, BR.user_name and BR.user_address. I am not choosing to re-check the numbers against the current table, because that only fixes today's values.

The same pattern sits in the reset-password, input-code, edit-address, video-details and commodity item bindings, so they change together. Some of those may already import BR; I still need to check that. The dirty-flag bits stay the same, and only the id comparisons move. The explanatory comments still quote the old numbers, which now read as stale, so I should probably reword them. A test should set a LoginBean through setVariable(BR.loginBean, …) and expect true. It should also confirm that raising a user_name or user_address change triggers a rebind of the matching view.